The grayscale pass in GameUtil.toGrayscale is hard to read and maintain. Its locals have meaningless names such as graphics2, n2 through n6, and an unused n = -1, so the red, green and blue extraction and the weighted average are opaque. The comment about the shared row buffer also names SpriteFont.rgbBuffer, while the code reads SpriteFont.pixelBuffer. I want the method to read clearly, with accurate comments and no dead locals, and its grayscale output must stay exactly the same.

toGrayscale renders the screen, takes the Graphics of GameUtil.background, and converts the image one row at a time. For each row it reads pixels into SpriteFont.pixelBuffer with getRGB. It splits each pixel into channels and computes a 30/59/11 weighted mean divided by 100, which truncates. It writes the gray value back with no alpha bits and draws the row back with drawRGB and processAlpha set to false. The logic is sound. The trouble is the names. n2 to n6 hide which value is red, green, blue or gray. graphics2 suggests a first graphics object that does not exist, and n = -1 is declared but never used. The buffer comment names rgbBuffer, which is not the field the code actually reads.

I am keeping this a pure rename and cleanup. I will use pixel, red, green, blue and gray, rename graphics2 to graphics, drop the unused n, and fix the comment to say pixelBuffer. I will not touch the arithmetic, the shifts, the buffer reuse or the drawRGB arguments. Rewriting the weights, adding alpha handling or reworking the buffer would change the output, and that is out of scope. The existing comment's worked example, with red 200, green 100 and blue 50 giving 124, still holds.

Nothing else needs to change. The names are local, and only the comment refers to a field. I should still check whether the comment's assumption holds, namely that pixelBuffer is at least as wide as the background. A test should pin the example pixel to 124 in all three channels with no alpha bits, and confirm that a full image converts to the same output as before.